Across the data binding classes, nullability is marked with annotations imported as qs.h.n0 and qs.h.p0. Their names carry no meaning, so a reader cannot tell which marks a nullable value and which a non-null one, and lint and IDE tooling may not treat them as nullability hints. These classes, this music list panel binding among them, should use the standard AndroidX nullability annotations, so the contracts read plainly and tools can check them.

Today MusicListPanelBinding2 marks sIncludes, sViewsWithIds, the bindingComponent constructor argument, and the arguments of setVariable and setViewModel with @p0, and marks the root View with @n0. From that usage, p0 plainly means nullable and n0 non-null: sIncludes is assigned null, and bindingComponent may be absent while the root view never is. The names themselves don't say this, so anyone reading these binding classes has to work it out again each time, and tooling probably doesn't recognise them.

I'm replacing them one for one with androidx.annotation.Nullable and androidx.annotation.NonNull and dropping the two qs.h imports. I'm not removing the annotations altogether, because the contracts are still useful to callers of setVariable and setViewModel. I'm also not creating aliases, since that would just rename the same unclear pair. The mapping has to be exact so that no parameter changes meaning. This is purely about annotations: the setViewModel body, which stores the presenter without setting a dirty bit, stays as it is, and so do the mapBindings call and the R.id.musicListView id mapping.

The same swap needs to happen in every sibling binding, including HomeTabBinding3, MainBannerItemBinding, VipBenefitsBinding and AccompanimentItemBinding4. Their @n0 fields become @NonNull and mCallback1 becomes @Nullable. I still need to check that androidx.annotation is on the module's classpath and whether qs.h.n0 and p0 are used anywhere else once this is done. Since behaviour doesn't change, a successful compile plus the existing binding tests is enough.